The guide fragment that shows the fifth intro video has untidy code that makes it harder to read and keep consistent with the other guide pages. View lookups use the untyped findViewById with casts, including a nullable cast and a non-null assertion on the inflated layout. The daily AR-support reporting helper has a poorly cased parameter and a local variable whose name says "update" when it holds the last report time. This should be tidied as a pure cleanup, in line with the naming cleanup across the other guide screens, with no change in behaviour.

Right now onCreateView inflates fragment_guide and adds a !! to the result. It then fetches the video view, icon, message and start button by calling findViewById<View> and casting each result, and the video view is cast as VideoView?. Those casts and the assertion are noise. The typed generic form of findViewById already returns the right type, so I can ask for VideoView, ImageView, TextView and Button directly and drop both the casts and the !!. This is the same shape the other guide fragments already use for their icon and message lookups, so the pages end up reading alike. Elsewhere in the project the other screens rename their inflated view to root. Here I keep the local name view, because this method already uses it and renaming it buys nothing.

In umengReportSupport the parameter is issupport, and the local holding the stored value is lastUpdateTime even though it is read from the "last_report_time" key. I'm renaming them to isSupport and lastReportTime so the names match what they hold. That also matches the spelling the other GuideFragment5 uses. The logic stays exactly as it is. The current time is still divided by 1000 so it stays in seconds like the stored value. The save still happens before the event is sent. The brand and product are still joined without a separator, and the same branch on the flag picks the event. I won't touch the existing comments, since they still describe that behaviour accurately.

Nothing outside this method depends on the parameter name, because it is a private function. Only the callers' arguments matter, and those don't change. No behaviour changes, so no new test is needed. If one exists, it should still show that the page hides its icon and sets the same message text. It should also show that the report goes out at most once per calendar day, with the default stored value of 0 making the first call report.